The remote-config helper and its callers still use the old accessor style, such as getEnv(), GsonHelper's gson field, RemoteConfigException.from and serviceEnvList. The surrounding model and helper classes now expose Kotlin properties and renamed members, so this code no longer lines up with them. The environment should be read as a property, and config parsing and failure reporting should go through the current helper API. Behaviour stays the same.

Today RemoteConfigUtilImpl overrides getEnv(). It reads the parsed DDPayConfig, picks the first entry of serviceEnvList, stores it in serviceEnv and returns it. isReady() and getConfig() parse the remote JSON through GsonHelper.instance.gson. On a fetch failure it completes the deferred with RemoteConfigException.from(it.exception). The interface is moving from fun getEnv() to val env, and the config, Gson helper and exception types now use ddServiceEnvs, getGson() and fromThrowable. So the implementation has to follow all four or it won't compile. I'm turning the override into a property with a getter, not a backing field. That keeps the current behaviour: each read re-parses the config, takes index 0 and updates serviceEnv, the same as before. setEnv stays a separate function.

Callers need the same treatment. In MenuViewModel, remoteConfigUtil.env.host.app replaces the old getWebConfig().getHost() chain. In LoginViewModel, the SSO URL comes from env.ssoInfo?.signInUrl, and the logout URL is built from host.oidcUrl and host.appUrl. Other property renames on appManager go in alongside, and the Timber .a calls become .d. An empty ddServiceEnvs list still throws on index 0, as serviceEnvList did. I'm not fixing that here. A test should check that env returns the first configured environment, that a fetch failure still reaches the awaiting caller as a RemoteConfigException, and that the logout URL format is unchanged.